When a group's member list is parsed, the group's owner-quit flag comes out wrong, because the owner check runs before the owner id is set. As a result, the group state does not show whether the owner has actually left. The flag should reflect the owner's real membership state.

In the member loop, isOwnerQuit is set when info.userID equals group.ownerId. However, group.ownerId is only assigned the login user id after the loop, right after count is replaced by i. During the loop the comparison therefore uses whatever ownerId held before. That is probably the value read from the response, or a default. The old comment even notes that the comparison uses ownerId before it is assigned. So isOwnerQuit is set from the wrong member, or never set at all.

The fix is to assign ownerId from getLoginUserId() next to curUserId, before the loop, and drop the late assignment and the stale comment. The final ownerId value stays the same; only the timing changes. I'm not re-deciding here whether the login user is the right owner. A test should pin down that when the login user's member entry has joinState 1, isOwnerQuit is true, and when it has joinState 0, it is false.